In the splash screen, the timer task that steps through the ad images and then goes to the welcome screen is named CancelTask. It cancels nothing, so the name misleads anyone reading it. It should be renamed to match what it does, with behaviour unchanged.

In SplashActivity, the inner TimerTask class CancelTask takes an int in its constructor and stores it in key. Its run method then advances the splash sequence. Step 1 shows ad1 and schedules step 2 after 1000 ms. Step 2 shows ad2 and schedules step 3. Step 3 calls irBienvenida. onCreate starts the chain with step 1. Nothing cancels the timer or any task, so the name "Cancel" is simply wrong. I'm renaming it PasoTask, since each instance is one step (paso) of the sequence, and the Spanish matches the names around it such as irBienvenida and imageViewSplash.

This is a pure rename. The class and its constructor change, along with the three places that build an instance: the two schedules inside the switch and the first one in onCreate. The delays, the key values and the comment about key being set in the constructor all stay as they are. Related renames of misleading parameter and setter names elsewhere are happening alongside. Existing splash tests should still pass without changes, because behaviour is identical.